Careem payments with larger transaction ids send a wrong id. Sending only the whole-number part of the id works for small values like 4521, but large ids get cut down to a single leading digit. The full whole-number id should be sent for any size.

In `onSuccess`, `careemTxnId` is cast to `Number`, turned into a `Double`, converted to a string, and split on "." to keep the part before the dot. That works while `Double.toString` prints plain notation. From 10^7 upward it switches to scientific notation, so 12345678 prints as "1.2345678E7" and the split leaves "1". That is the bug. Converting the `Double` with `toLong()` and then to a string drops the fractional part numerically and never depends on how the number is formatted.

Truncation toward zero matches what the split did for ordinary values, negatives included. NaN now gives "0" instead of "NaN", and infinities clamp to the `Long` limits. Ids above 2^53 already lose precision when they become a `Double`, so that stays as it is. I'll fix the comment too. A test should cover 4521.0 giving "4521", a value of at least 10^7 keeping every digit, and a fractional value being truncated.